The adapter and activity code is littered with casts that do nothing, such as wrapping findViewById results in (View) and casting JsonUtil.toBean results to the class already passed in. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

In XTradeAdapter's view-holder setup, item_line and item_line_top are assigned from subview.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in MyInvestmentActivity for the rdBtn_underLine fields. There, the handlers also cast the result of JsonUtil.toBean(objReturn, X.class) to X. That cast can only go if toBean returns the type it is given, so I need to confirm it is generic before dropping it. If it is not, making it generic is probably part of the same cleanup.

I keep the narrowing casts like (TextView), since they still carry type information here. There is nothing runtime to test, because every field keeps the same type and value. The real check is that the project still compiles cleanly and the redundant-cast warnings go away.